The login screen's handling of the server's login and store-info responses breaks whenever the payload contains escaped characters. The server returns the JSON as a quoted, escaped string, and the current stripping of backslashes and quotes can corrupt legitimate content. Login should parse these responses correctly. It also should not run its response handling once the fragment's activity is gone.

Right now `onRequestSuccess` in `LoginFragment` unwraps the response by deleting every backslash and then cutting off the first and last character. The server probably sends a JSON document encoded as a JSON string literal, so this works only in the simple case. Any escaped quote inside a value, an escaped backslash, or a `\n` or `\u` escape becomes invalid or wrong after the blanket `replace`. The `JSONObject` parse or `JsonUtil.toJavaBean` into `StoreInfo` then fails or reads bad data. The proper fix is to decode the outer string literal for real, and Gson, which the project already uses, does that with `fromJson(success, String.class)`. I use it instead of writing a better hand-rolled unescaper. The same pattern appears in `LoginActivity`, in both the login and store-info callbacks, so I fix those in the same way.

The callback can also arrive after the fragment is detached. Then `getActivity()` is null, and the later UI work would crash, so I return early in that case. One edge case: if the body is plain JSON and not a quoted string, Gson fails to read it as a String. Probably that would throw, so it is worth checking how the surrounding try blocks handle it. Tests should feed in escaped payloads with embedded quotes and backslashes and confirm that `code`, `status` and `StoreInfo` fields parse correctly.